The group profile screen's view model no longer builds. Its request calls use parameter names the shared request helper in the base view model does not accept, and they call group API methods under names the group API interface does not declare. Some of its arguments are nullable where the API expects non-null values. The follow screen's view model has the same mismatch with the helper. I want these screens to build again and to reach the right group endpoints, with each screen's LiveData keeping its own specific response type, so the group profile features (NFTs, leaderboard, mute and ban management, sharing, leaving, pinning) work again.

Right now GroupProfileViewModel calls launchRequest with named arguments displayLoading and result. The helper in BaseViewModel takes showLoading, liveData, handleEx and request, so none of those calls resolve. The same view model calls createGroupApi() methods named getNftList, getLeaderboard, getTGroupInfo, getMuteState, getBanUserList, getShareInviteInfo, requestLeveGroup, unbanUser and banUser. GroupApi declares getMemberRankList, banTencentMember and unbanTencentMember for three of these. I expect the rest to be getGroupNftList, getTencentGroupInfo, getChatRoomInfo, getBanMemberList, getShareInfo and leaveGroup, but I still need to confirm each name and its parameter names in the interface. FollowViewModel has the same problem: it passes isLoading to the helper.

Renaming the arguments alone is not enough. The helper's liveData parameter is typed as MutableLiveData<BaseResponse>, and MutableLiveData is invariant. A field like nftListBean or memberLeaderBoardBean, holding a concrete response type, therefore cannot be passed in. I will make launchRequest generic over T bounded by BaseResponse?. liveData becomes MutableLiveData<T>?, request returns T, and the held response becomes T?. The default handleEx still receives a plain BaseResponse, so posting it to the typed LiveData needs a cast to T, and the unchecked-cast warning has to be suppressed on the function.

I could instead rename the helper's parameters to displayLoading and result, or add alias methods on GroupApi under the old names. Both would leave two vocabularies in the code. The helper is shared by every view model, so renaming it would break callers that already use showLoading and liveData. Aliases on GroupApi would give each endpoint two names. Fixing the callers against a single signature keeps things smaller and consistent.

Nullability needs care. queryLeaderboard receives nextToken as String?, but getMemberRankList takes a non-null String, so that parameter becomes nullable. On a first page with no token the query is then probably left out instead of sent. banUser and unbanUser take groupId and imUserId as String?, so the two form fields on banTencentMember and unbanTencentMember become nullable too. The NFT call now passes pageNum instead of pageToken, and I need to check that the interface really names it pageNum. queryBanUserList passes pageNum as an Int positionally, and getBanMemberList has to accept that.

One behaviour needs a look. With no network, request() never runs and handleEx posts a BaseResponse carrying code -1001 into a LiveData now typed as a specific bean. Generics are erased, so the post itself succeeds. An observer that reads bean-specific fields from that value could still fail. I am not changing that path here, but the observers of these LiveData fields should be checked for how they treat an error response.

Beyond this view model, FollowViewModel's isLoading arguments become showLoading, and every other caller of launchRequest in the project should be rechecked against the generic signature. For tests, I want to pin down that queryLeaderboard with a null nextToken calls getMemberRankList with null, and that banUser and unbanUser route to banTencentMember and unbanTencentMember. A test should also show that the response reaches the matching LiveData, and that showLoading is honoured. Finally, with no connection, launchRequest should return null, never invoke request, and post the -1001 result to the given LiveData.